The banner-ad entry points take their size as two parameters named `i` and `i2`, and the container width is set with a bare `-2`. Nobody reading `BannerAdImpl.show` or `AdManagerHolder.showBannerAd` can tell which argument is width and which is height. The width handling should read plainly, with meaningful parameter names and the wrap-content setting named, while the banner's behaviour stays exactly as it is.

Right now `BannerAdImpl.show` receives `i` and `i2`. In landscape it sets the container width to `-2` and ignores `i`. Otherwise it uses the full screen width when `i` is 0, and uses `i` as the width in any other case. The height is always `UIUtils.dp2px(mActivity, 57)`, so `i2` is never read in the method body. A comment explains that `-2` means WRAP_CONTENT. That comment exists only because the literal is opaque. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment's explanation redundant, so I can shorten it to describe the landscape behaviour. This needs the `ViewGroup` import.

I'm renaming the parameters to `width` and `height`. The caller `AdManagerHolder.showBannerAd` passes them straight through, so it should carry the same names for consistency. Its override signature must still match the abstract method in `IAdSdk`, which probably deserves the same rename but needs a look. I'm deliberately not starting to honour `height`. That would change the layout, and this is meant to be a readability-only change. Nothing observable should shift: the landscape branch, the zero-width branch and the explicit-width branch all behave as before. A test would check that the container width in those three cases and the fixed height are unchanged.